When a default tip is set on a total, serializing the total to XML permanently lowers the stored total by the tip. Each serialization lowers it again, so a total of 20 with a tip of 2 reads 18 after one call and 16 after two. Anything that reads the total afterwards, such as the amount still to collect after a refused card payment, sees a wrong figure. The XML importe should leave out the tip, while the stored total keeps it no matter how often the XML is written.

Right now toXML in Total reassigns the field, totalAmount = totalAmount.subtract(defaultTip), and then writes totalAmount as the importe. So serialization has a side effect on the entity. A single call already changes the stored total, and repeated calls keep subtracting. When an electronic payment is attempted and refused, the total has probably been serialized once. The amount to collect that is derived from it then no longer includes the tip the user just added. That looks like a lost tip.

The fix is to compute the reduced figure into a local Amount and write that local into the importe element, leaving totalAmount untouched. I could instead add the tip back at some later point, or guard against repeated subtraction with a flag. Both would keep a mutating serializer and stay fragile whenever toXML is called a different number of times. A local value makes toXML idempotent and matches what the XML actually needs. The tip block later in the method still uses defaultTip, so it is unaffected. The class header comment and the defaultTip field comment both describe the old lowering behaviour, and they need rewording to say the tip is left out of the written importe only. I should still check whether any caller silently relied on the stored total being reduced after toXML. That would probably be a latent bug too.

A test should pin the behaviour end to end. Sell a ticket, open the total, and set a tip of 1. Record getImporteACobrar. Select a TEF config and do an electronic pay that fails with "Tarjeta no valida". Then assert the amount to collect still equals the value recorded with the tip.